The "Resend" button on the expired-verification snackbar on the homepage should send a fresh verification email. The "Check email" button on the sent-email snackbar should open the Gmail app. Today the resend path does not hang together. It relies on a view-model field, a scheduling helper and a tag class that don't line up with the rest of the homepage code. Errors from a resend should also reach the homepage error handling with a meaningful tag.

Today `sendVerificationEmail` sets `emailResendRequested` and then calls `apiHelperBootcamp.resendEmailVerification()` on the view model. `BinarHomepageViewModel` has no such field: its Bootcamp API is the private `apiHelper`. The tag for `HomepageErrorObserver` comes from the enclosing method of `ResendVerificationTag`, which is null when that class is declared outside a method. The observable is wired through `rx.applySchedulers` and the unclear `compositeDisposable.c` and `.h` calls. The snackbar buttons in `HomepageDataObserver` don't call this function at all. They go through anko `onClick` into separate action classes.

I'll make `apiHelper` non-private and use it directly, rather than adding a second field or a forwarding method. I'll use `ObservableSchedulers.applySchedulers` with the standard `add` and `doOnSubscribe`. `LoadingStateObserver` must work as a subscribe consumer there, which still needs a look. For the tag I'll take the enclosing method of an anonymous object declared inside the function, so it names this method and needs no extra class. `enclosingMethod` can still be null, and `toString()` would then pass the literal "null". The snackbar buttons will call `sendVerificationEmail` and `openGmailApp` through plain `setOnClickListener`.

Tests should pin down three things. The error observer should receive "sendVerificationEmail" as its tag. Going offline should leave `emailResendRequested` unchanged. Tapping each snackbar button should trigger its action.